The view-binding code in RoomDetailFragment, and in many other fragments, layouts and card views, still wraps every findViewById call in an explicit cast such as (TextView) or (DrawerView). The platform's findViewById now returns the field's type through generics, so these casts are redundant. They add noise, draw lint warnings and make the binding blocks harder to read. I want the redundant casts gone across the codebase so binding code reads cleanly and consistently. The bound views, and what happens when an id is missing or a view has the wrong type, must stay exactly as they are.

Right now bindControlButtons in RoomDetailFragment casts each lookup on playerView: FeedbackTextButton for feed_back_btn, and TextView for btn_change_source and btn_retry. The RoomDetailViews constructor does the same for the movie detail card, the three DrawerView fields, the drawer FrameLayout, the StatefulLayout content state, the comment detail layout, the more-episode card, and the four views found under headerPager.getHeaderLayout(). Each cast just repeats the declared type of the field it is assigned to.

These casts exist only because findViewById used to return plain View. With the generic signature, the compiler infers the type from the assignment target and inserts the same checkcast itself. Behaviour at runtime is therefore the same. A missing id still gives null. A view of the wrong type still throws ClassCastException, now at the assignment instead of at an explicit cast. That is why the class comment in FragmentMine's MineViews only needs "on the explicit casts" dropped; the rest of its statement is still true.

I could move to view binding or data binding instead, but that touches layouts, build config and every field declaration. It is a much larger change than removing noise. I prefer the mechanical edit, applied across every file that still casts: FragmentMine, FragmentRankPagerHost, LayoutStorageInfo, and the card implementations such as MovieTagsCardImpl, SearchHotWordsCardImpl and RoomListCardImpl. Lookups that already have no cast, like playerView.findViewById(R.id.btn_change_play_core).setOnClickListener, stay as they are.

The edge case to watch is a call whose result is not assigned straight to a typed variable. Examples are a chained method call, a generic argument, or assignment to a View-typed field where a subtype method is used afterwards. There inference can't supply the subtype and the cast has to stay. In this file every changed call assigns directly to a field with a concrete type. The headerPager.getHeaderLayout().findViewById chains are fine as long as getHeaderLayout returns a View, and that is worth a quick check. Formatting quirks like "des= (TextView)" in other files keep their spacing aside from losing the cast. The build also needs a compileSdk recent enough for the generic signature, which the project probably already has, since some lookups in FragmentMine already lack casts.

A test needs little beyond compiling and inflating. An instrumented check could inflate the room detail layout, build RoomDetailViews, and assert that each field is non-null and of the expected class. It should also confirm that the click listeners on retryButton and changeSourceButton are still attached. A case with a mismatched view type should still raise ClassCastException.